A few spots in the settings screen code draw lint and readability warnings: a boolean is set through a redundant true/false ternary, an exception is caught by its fully qualified name, and a static constant is reached through an instance. I want these tidied without changing behaviour.

In SettingsListAdapter, the push checkbox cbPush is set with menuState == state.menu_collapsed ? false : true. That is just a negated comparison wrapped in a ternary. I will write it directly as menuState == state.menu_expanded, which reads as "checked when expanded". This is only equivalent if the state enum has just menu_collapsed and menu_expanded. If it has any third value, the checkbox would now be unchecked where it used to be checked, so I need to check the enum first. The setChecked call stays ahead of setOnCheckedChangeListener, so drawing the row still does not toggle the menu. A test should pin the checkbox to checked for expanded and unchecked for collapsed.

The catch around the "Send mail..." chooser becomes plain ActivityNotFoundException. That needs an import of android.content.ActivityNotFoundException, which I should confirm is present. In SettingsActivity, getBaseContext().ALARM_SERVICE becomes Context.ALARM_SERVICE, the same static value reached properly. That may need a Context import there too.